Several IR remote fragments each carry their own private copy of the check for whether ConsumerIrManager.transmit expects carrier-cycle counts instead of microseconds. One of these copies is named differently and written differently from the rest. This rule decides the unit of every IR pattern, so it should exist in one shared place with its edge cases documented, and every remote should follow it the same way.

At the moment IrRemoteFragment3 has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots. A release with fewer than three parts counts as cycle counts. When there is a patch component, anything from the first non-digit onward is stripped and the patch number is compared against 3. If parsing fails, the method also returns true. TvRemoteFragment, IrRemoteFragment, IrRemoteFragment2 and IrRemoteFragment5 hold identical copies. HyundaiRemoteFragment has usesRawIrCounts(), which has the same logic in a different shape. Having copies means a fix to one can silently miss the others.

I'll move the logic unchanged into a public final utility class in the app's base package. Its Javadoc will spell out that "4.4" counts as 4.4.0 and that "4.4.2_r1" counts as 4.4.2. Each fragment then imports it and calls IrTiming.takesCycleCounts(). I'm not parameterising the method or merging the per-fragment conversion branches, because those still differ (HTC handling, the ×26 scaling), so this stays a pure refactor. The Build import in each fragment is probably still needed by those branches. A unit test should cover: SDK not 19 gives false; "4.4", "4.4.2" and "4.4.2_r1" give true; "4.4.3" and "4.4.4" give false; and an unparseable patch gives true.